The window insets listener for the coordinator layout never lets child behaviors react to insets. When a child fits system windows and has a behavior, that behavior's own insets handling is skipped, and the original insets are always returned unchanged. Behaviors should get a chance to consume or modify insets, and the result should flow back to the caller. Separately, the boolean-flag constructor should carry a zero byte payload rather than null.

Right now `onApplyWindowInsets` stores `other` as `mLastInsets`. It then walks the children, and for a child that fits system windows and has a behavior it only checks `other.isConsumed` and breaks. No behavior is ever called, so the loop does nothing useful, and the method returns the untouched `other`. I want to keep a local `insets` that starts as `other`. For each child that fits system windows and has a non-null behavior, I pass `insets` through `behavior.onApplyWindowInsets(coordinator, childView, insets)` and stop once the result is consumed. Then I return `insets`. `mLastInsets` still holds the incoming insets, and `requestLayout` still runs. When the equality check short-circuits, `insets` is still `other`, so that path behaves the same.

The behavior is stored with a generic type, so I need an unchecked cast to `Behavior<View>`. I suppress the warning locally. Each behavior receives the output of the previous one, and the chaining order follows child index. The `(flag: Boolean)` constructor should pass `0.toByte()` as its payload instead of null. That probably matters to code that reads the payload for kind 25 as a byte, which still needs a look. A test should check three things: a behavior that consumes insets stops the loop, its result is the return value, and children without a behavior or without fitsSystemWindows are skipped.